An invoice object has no way to say whether its PDF was already sent to the business on WhatsApp. TortaFenFragment needs that information so it can download the invoice along the non-partner path in that case. The flag must survive being passed through a Parcel, and any existing code that builds an invoice without it must still compile and work.

Today InvoiceDto carries id, invoiceNo, invoiceDate and downloadUrl. Its Parcel constructor reads these in the same order writeToParcel writes them, and the comment on that constructor warns that reordering either side shifts every later read. Nothing records whether the PDF went out over WhatsApp, so TortaFenFragment cannot choose the non-partner download path. I am adding a nullable Boolean field as the last constructor parameter with a default of null. That keeps existing callers and positional construction working, and null keeps "unknown" separate from false.

For the parcel, I append one writeValue at the end of writeToParcel and one matching readValue cast to Boolean? at the end of the reader. writeValue handles null without the marker int that id needs. Adding it last leaves every earlier read where it was. A test should round-trip an instance through a Parcel with true, false and null and get each value back, with the other fields unchanged.